The test for the FeiFan pay page bridge waits for the page's reply with its own polling loop. The loop idles the main looper, sleeps, gives up after a fixed number of tries, and then quietly returns null. When no reply comes, the test fails later on a null or a confusing assertion instead of saying it timed out. The payResult step also sits through the whole wait for a reply that never comes. Other tests in the suite carry near copies of this loop. The wanted outcome is one consistent wait that fails plainly on timeout and is used only where a reply is expected.

Right now `message` records the last loaded URL and hands the encoded `bill99app://kuaiqianbao/sendMessage` URL to the WebView client's `shouldOverrideUrlLoading`. It then loops up to 200 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms, until the last loaded URL changes. If nothing changes it returns null. Callers that expect a reply get null and fail somewhere else. The `payResult` call is worse: that message starts `PayDemoResultActivity` rather than calling the page back, so the loop probably runs through all its tries and its null is thrown away. That is slow, and it hides what the step is really about.

The other tests have the same loop with their own bounds and sleeps. I want one wait in the shared harness: idle and sleep until a condition holds, assert "timed out" after a fixed bound, then idle once more so that whatever was posted alongside the condition also runs. Putting it there lets this test drop its `ShadowLooper` import and use the same behaviour as the rest of the suite. I prefer that to tuning this file's private loop.

So I split out a `send` helper that only delivers the message. `message` becomes send, wait until the last loaded URL differs from the one recorded before, then return the current URL. Because the wait fails on timeout, `message` no longer returns null. The `payResult` step calls `send` directly, since no page callback is expected there.

I still need to check that the result activity is recorded by `getNextStartedActivity` without idling the looper. That should hold if the handler starts it synchronously; if not, that step needs its own wait on the started activity. The comparison calls `equals` on the current last URL, so a page must already be loaded before `message` runs; the tests probably do load one first. The tests should keep pinning the callback contents: the unknown function answers on `err1` with `2000`, and `payResult` opens the result activity.